The message list and the traffic-card recharge record list each hard-code a page size of 10. It appears once when the page is requested and again in the check that decides whether another page exists. These literals can drift apart, and then load-more breaks. The page size should be defined in one shared place, so every paged list requests and judges pages by the same value.

Today MessageActivity.getMsgFromServer asks NetWorkRequest.getMessageList for 10 items. getMessage then treats a response with fewer than 10 items as the last page: it turns off pull-load and shows the done toast. A comment even warns that the two numbers must stay equal. TrafficCardRechargeRecordActivity repeats the same pattern. It passes 10 to getTrafficCardRechargeRecord at startup, on refresh and on load-more, and it enables pull-load only when at least 10 records come back. Nothing ties these numbers together except the comments. If one call site changes alone, a full page could look like a short page, or a short page like a full one.

I want to replace every literal with a shared constant in MRConstants, set to 10, and import it in both activities. The request argument and the last-page comparison then read the same value. I won't give each activity its own field, because the goal is one source across screens. The comparisons stay as they are, < in one screen and >= in the other, so behaviour does not change. Those comments still say "10" and should probably be reworded. A test should pin down two cases: a response exactly the page size keeps load-more enabled, and one item fewer disables it.